On the securities screen, the navigation lambda reads the previous back-stack entry through a call named `AudioAttributesImplApi21Parcelizer()` on the nav controller. That name is unclear and describes nothing about navigation. The lookup should read plainly as the previous back-stack entry, so maintainers can tell what the screen pulls its disclaimer and saved-state arguments from.

In `SecuritiesNavEntry`, the composable body calls `context.AudioAttributesImplApi21Parcelizer()` twice. The first result, `currentEntry`, drives the `disclaimerItem` lookup. The second, `valueEntry`, is used to read `savedStateHandle`. Both results are treated as a nullable back-stack entry, so the call is clearly meant to be the previous back-stack entry of the `NavHostController`. The name hides that. The same call appears in many other destinations, including the SAI, QRIS, insurance, autodebet and estatement screens, and they are all switching to `previousBackStackEntry` together. I do the same here, using the standard property directly rather than keeping a local alias with an unclear name.

The null checks and the counter arithmetic around the lookups stay as they are. Only the source of the entry changes, so when no previous entry exists, `disclaimerItem` still falls to null as before. The unclear method itself probably needs a separate look to see whether anything else still calls it. A test should confirm that values placed in the previous entry's `savedStateHandle` before navigating to securities still reach this screen.